The ad views and the recommended view use single-letter local names such as `r` and `m` for the ad request, margin params, resources and display metrics. These are hard to read and easy to confuse. They should get descriptive names, with behavior unchanged.

In EventAdView, the ad-loading path builds an `AdRequest` named `r`, sets a `GoogleAdListener` on `adMobView` and calls `loadAd(r)`. The constructor builds a zero-size `MarginLayoutParams` named `m`, zeroes its margins and wraps it in `LayoutParams lp`. FixedAdView has the same two spots. RecommendedView uses `r` for `Resources` and `m` for `DisplayMetrics`, so in this code base the same letter stands for different types from one file to the next, which is confusing. I'll rename them to `request`, `margins`, `resources` and `metrics`. I'll leave `lp` alone, because it is the usual name for layout params and reads fine.

This is a rename of locals only, and each one is scoped to its own method or constructor, so nothing outside these files changes. The one check is that no field or other local in the same scope already uses the new name, so nothing is shadowed. There is no new behavior for a test to pin down. A compile and a quick look that ads still load and the zoom by density still switches correctly are enough.